In NebulaBoomRenderer, the local variable holding `1.0F - age` is named `invisibleAlpha`. The name suggests the opposite of what it holds: the value is the remaining life of the boom, which drives visibility. The name should say what the value means, so readers aren't misled about how the fade is calculated.

The renderer clamps `age` to 0–1, eases it to grow the radius, then computes `1.0F - age` and squares it into `alphaShape`. That shape scales the outer, middle and inner alphas (110, 140, 175). The variable is called `invisibleAlpha`, but it starts at 1 and falls to 0. It is a measure of how much life remains, not how invisible the effect is. The comment just below already calls it "the remaining life", so the name contradicts the text beside it.

I will rename it to `remainingLife` to match the comment and update its two uses in the `alphaShape` calculation. This is a pure rename. The arithmetic, the comment's worked example (0.25 shape and outer alpha 27 at age 0.5) and the rendered output all stay the same. Nothing else needs to change, and no new test is warranted beyond confirming the file still compiles.